The first parameter of `sendCommand` on the `CommandSender` interface, and on its implementation in `CommandSession`, is named `obj`. That says nothing about what callers pass in. It should be named `command`, so that signatures, IDE hints and named-argument calls read clearly. Sending behaviour must stay exactly the same: the same JSON, the same framing and the same logging.

Today `CommandSession.sendCommand(obj, errorBlock)` launches on `DeviceLinkClient.scope`. It logs the command along with the byte size of its gson JSON, then locks `socket` and writes to a `DataOutputStream`. The write is the size via `writeInt`, then the JSON bytes, with flushes between the steps and a second log of the serialized JSON. The parameter is read under the name `obj` in several places: the size log, `commandString`, `bytes` and the final log. The interface `CommandSender` declares the same name, with `errorBlock` defaulting to null.

The fix is a pure rename to `command` in both the interface and the override, and every use inside the method body changes with it. I rename in the interface as well, not only locally. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type, so the two should match. Callers that pass the first argument positionally are unaffected. Any that write `obj = ...` will no longer compile and still need a look. No test should be needed beyond the build passing. If one exists, it should confirm that the bytes written to the socket are unchanged.